In the exam center list, changing the filter or sort order while a page is still loading can leave the list showing the wrong data. The earlier request's response can arrive after the new one and overwrite or mix into the list. Re-selecting the current sort option, or changing the order, can also do nothing if a load is already in progress. Only the most recent request's result (or error) should ever be applied, and a response that arrives after the fragment is detached should be dropped. Every filter or sort change should trigger a fresh load right away.

Right now loading is guarded only by the `mIsLoading` boolean in the load method. The callbacks `handleExamList` and `handleLoadError` apply whatever arrives. They touch the adapter and call `getString`, with no check that the response belongs to the current request. The javadoc on `resetLoadExamListByTagIds` says this outright: it clears paging and the busy flag so a new filter loads at once, and the in-flight response "can still arrive and be applied afterwards". The two sort paths call `loadExamListByTagIds(false)` without clearing the flag: the `setBottomState(3)` branch and the branch where `mOrderBy == orderBy`. So while a request is pending, they silently skip the reload.

I want a per-fragment request sequence counter. Each load that passes the `mIsLoading` guard takes `++mRequestSeq` into a final local. Both callbacks return early when the captured value no longer equals the field. That makes the latest request the only one that counts, with no cancellation plumbing needed.

The alternative is to lean on `mIsLoading` alone, or to try to cancel the service call. Neither works here: the reset paths clear the flag on purpose, so the flag can't tell stale from fresh. Whether the exam service call can be cancelled would still need a look. The same early return also checks `!isAdded()`, because the callbacks call `getString`, which throws once the fragment is detached.

Both sort paths must clear `mIsLoading` before reloading, the same way the filter reset does, and the javadoc should say stale responses are ignored. One edge case: a stale callback returns without resetting `mIsLoading`. That is fine, because the newer request owns the flag and its own callback clears it.

A test should start a load, trigger a filter or sort change before the first one completes, then deliver both responses out of order. It should assert that only the second one populates the list. It should also check that an error from a stale request leaves the current state alone, and that a callback delivered after detach does nothing.